The shared account interface that other modules call no longer describes what its implementation does. Many method names and comments talk about devices, sessions, DSS ids and access tokens, but the calls actually drive account work: logging in and out, binding a phone, WeChat or third-party account, changing the password or avatar, and reading the login history. Callers have to read the provider to learn what a method really does. I want the interface's names, signatures and comments to match that behaviour, including how asynchronous results arrive, so other modules can call it correctly.

Right now UserAccountApi declares a mix of session and device calls. There are clearSession, refreshSession, isOnline and getAccessToken. There are replaceDevice, removeDevice, updateDevice, enableDevice, addDevice, bindDevice and unbindDevice, which all take an AccountInfo. There is also a family of startLogin, startLoginForResult, startLoginWithFlag and finishLogin variants. The provider behind it does something else. Its startLoginForResult computes a verification type and routes to a binding flow. Its startLoginWithFlag uses the flag for an account-security screen. Its reportLocation performs a login from coordinates. The names are the main source of confusion, so I am renaming the interface to match behaviour: changeAccount, bindAccount, checkAccount, sendValidCode, unbindThirdAccount, verifyBindAccount, unbindAccount, verifySourceAccount, autoLogin, startBindPhone, startWeixinBind and openAccountSecurity.

I also want the class comment to state the message contract. The provider's own comment says every asynchronous method posts what = 1 with the result in obj. It also says that with a null handler the work still runs. The interface comment already says callers must not assume a change has taken effect when the call returns, so I keep that and add the what = 1 detail.

Several members have no counterpart in the new shape and go away: initSdk, loadAccount, setAutoLogin, isAutoLoginEnabled, isRemembered, getLoginTime, isCloudDecodeOpen, getServerAddress, verifyCode, finishLogin and finishLoginForResult. In their place come the state accessors callers actually need. These are hasPhone, hasEmail, needBindWeixin, hasLoginInfo, getUserId, getUserToken, getPassword, getEmail, setLoginState and isLogin, plus clearLoginInfo and a logout(Handler) overload for logging out at the server. getLoginHistory replaces fetchUserInfo, and refreshUserInfo replaces refreshAccount.

Overloads need care. logout() and logout(Handler) now coexist, and goToLogin has one form taking an Activity and another taking an Activity plus a Bundle. A Bundle-only call must not resolve ambiguously. The provider's Bundle form passes no request code, while its plain form expects results with code 10086. I keep both changePassword(account, old, new) and modifyPassword(old, new) because some callers probably still pass the account. The new names getUsername and getUserName differ only in case, which is unclear. I need to document the difference or check each caller so nobody picks the wrong one. The same goes for isLoggedIn, which I describe as true while the login screen is the top activity, and isLogin, which is true once a login in this session has succeeded.

This is a wide rename, so everything else has to move with it. AccountProvider has to implement every new signature. The base interface's stopTasks becomes release, and that probably reaches other providers too. The SaaS provider's exception type is switching to CommonException at the same time. Every module calling the old names needs updating, and callers of the removed methods need a look to decide what replaces them. The startBindPhone and startWeixinBind implementations compute the same verification type and must stay in step.

For tests, I want the build of all modules to pass against the new interface. Beyond that, I want a check that an asynchronous method such as autoLogin or getLoginHistory posts exactly one message with what = 1 and the result in obj. Boolean results should arrive boxed as Boolean, and a null handler must not crash. I also want tests that goToLogin(Activity) launches with request code 10086, that goToLogin with a Bundle forwards its extras, and that startBindPhone and startWeixinBind produce the same verification type.